BarcodeUtils and several activities and helper classes refer to strings, drawables, dimensions and layouts by raw integer literals such as 2131427414 or 2130837655, not by their generated resource names. Those numbers are fixed only for one particular build of the resource table. Adding, removing or reordering a resource can silently shift them, so the email chooser title, type icons, toasts and dialog titles would point at the wrong resource or at nothing. Every resource lookup should refer to resources by name so it stays correct when resources change.

Today BarcodeUtils passes 2131427414 to context.getString for the email chooser title. iconForType maps type codes to raw drawable integers: 0 through 9, 12, 13 and 14 each have their own branch, code 6's branch sets the "other" value 2130837655, and everything else falls back to that same value. These integers are only valid while the aapt-generated table keeps the same assignment. Any change to the resources can remap them without a compile error, and the failure only appears at runtime as a wrong icon or string, or a Resources.NotFoundException. The fix is to import the project's R class, com.cmcc.iot.barcode.R, and use the symbolic constants. The compiler then checks every reference, and a later rename or removal fails the build instead of misbehaving.

I am keeping iconForType's if/else chain and its exact code-to-icon mapping, including code 6 mapping to the same drawable as the default. A switch or a lookup array is tempting, but R.drawable values are not guaranteed to be constant expressions usable in every context. More importantly, this is a pure reference cleanup and should not change behaviour. For each literal I have to confirm which resource it currently resolves to in R, so the named constant is the same resource and not merely a plausible-sounding one.

The same pattern exists elsewhere, so I am converting those sites too. ViewConfig.iconRes has to match the default used here. There are also toasts in the file-list listeners, the delete tasks' dialog titles and messages, CardInfo's image-source dialog, EncodeModify's save-result toasts, EncodeEditor's validation messages, and CodeRefreshTask's dimensions and layout. A test should check that iconForType returns the expected R.drawable constant for each listed code and the "other" icon for unlisted codes. It should also check that the chooser title resolves to the intended string.